QuickActionItem's serializer asks the encoder whether to write default values without saying which field it means. That is not how the encoder's per-element default check is meant to be called, and formats that decide per field cannot work correctly. Each nullable field (title, analyticsName, image, cta) should be checked individually, so a null field is left out or written exactly as the format intends.

In serialize, each of the four nullable properties is written only if output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The comment states the intent: when the format does not force defaults, a null field is left out rather than written as null. The check, though, passes only the descriptor. The encoder's method identifies an element by descriptor and index, so this call probably does not compile against the real interface. Even if some overload accepts it, a format that decides per field could not tell which field is being asked about.

The fix is to pass the same index each block already gives to encodeNullableSerializableElement: 0 for title, 1 for analyticsName, 2 for image, 3 for cta. Pairing the check with the index the element is actually written under keeps the two from drifting apart. Nothing else in the condition changes, and non-null values are always written. A test should serialize an item with some fields null under two settings. With defaults off, those keys should be absent. With defaults forced, they should appear as null. A round-trip should return an equal item.